The helper that builds MSC's request interceptor list assembles that list separately from the shared HTTP call factory setup. The two copies can drift apart. Callers should get one consistent interceptor list, honouring the on/off switch and the common-interceptors option, from a single place.

Today the nested `create(boolean withCommonInterceptors)` builds its own `ArrayList`. It returns that list empty when `isInterceptorEnabled()` is false. Otherwise it adds a `ContextInterceptor` built from `MSCEnvHelper.getContext()`, then a `DefaultValueAppender` if common interceptors are requested. That is a private copy of the same assembly the HTTP call factory side probably needs. Any change to the enabled check or the ordering would have to be made twice.

I could keep the local copy, or have the factory side call this helper. I'd rather make `create` a thin wrapper over `HttpCallFactoryHolder.createInterceptorList`, passing `true` plus the caller's flag, so that construction lives next to the factory. Before relying on it, I need to check three things:
- that the first argument `true` probably selects this same context-plus-defaults shape;
- that the builder still yields an empty list when the interceptors are switched off;
- whether callers mutate the returned list.

The `ArrayList` import becomes unused and goes. Tests should cover disabled versus enabled, with and without common interceptors, and the interceptor order.